The IMEI fetch activity tests leave each test's MainActivity running after the test ends. The flow's singletons outlive a single test, so a leftover activity from one test can leak into the next. Each test should start with only one live MainActivity, as in the real app.

BuybackIMEIFetchActivityTest builds its fixtures in a @Before method that creates the OABridge and initialises MlKitContext. It holds a `main` activity controller but has no teardown, so that MainActivity is never paused, stopped or destroyed. The flow uses singletons that persist across tests. Any of them that still point at the previous test's activity may get callbacks on a stale activity, or see two at once, which the real app never does. I'll add an @After method that drives `main` through pause, stop and destroy. Resetting each singleton by hand would also work, but it depends on knowing every one of them, while ending the activity's lifecycle mirrors what the app does.

This probably goes with the manual capture fragment now calling hideProgress before onFailure when there are no media rows. Tests on that path should check the progress UI is dismissed, and they need a clean activity per test to be reliable.